ClipboardPromptV2Attachment, like many other classes, reaches its style and dimension resources through the single catch-all com.facebook.R import. We want each class to depend only on the specific resource-type classes it actually uses, so that resource dependencies stay narrow and explicit.

Today configureView sets the text appearance from the clipboard_prompt_attachment style and reads clipboard_prompt_attachment_left_right_padding as a pixel offset. It applies that padding to the left and right only, with top and bottom at zero. Both values come through the umbrella R class. The problem is the dependency, not the behaviour: importing R ties the class to every resource type when it needs only two. I will import the style and dimen holder classes, written as R$style and R$dimen, and point each reference at its own holder. I am not adding a static import or a wrapper helper. The other converted files follow this same per-type pattern, so the codebase stays consistent.

The resource names and the padding logic stay exactly as they are. Runtime output should be identical. The same rewrite has to land in every other file that imports com.facebook.R. Any build configuration that generates or exposes these per-type classes probably needs a look. A test should confirm the view still gets the expected text appearance and equal horizontal padding with zero vertical padding.